Private message formats from the config are sent to players exactly as written, so colour codes like "&5" or "&a" show up as literal text instead of colours. The built-in defaults for message-sender, message-receiver, reply-sender and reply-receiver already use "&" codes, so even a fresh install shows raw codes in every /msg and reply. Server owners expect "&" codes in these formats to become real colours, while the text a player types in a message stays exactly as typed.

In MessageManager, each format is read from the config with config.getString, using a default that contains "&" codes. The placeholders are then filled with String.replace: the name first, then {message}. Nothing ever turns "&" into Minecraft's section-sign codes. So the strings sent to the sender and receiver still contain the raw ampersands, both from the defaults and from any custom config.

I plan to wrap each config.getString call in ChatColor.translateAlternateColorCodes('&', …), so the translation runs on the template before any placeholder is filled. The obvious alternative is to translate the finished string once at the end. That would also translate anything a player types, so a message like "&cfree stuff" would show up red, and a name would be treated the same way. Translating the template first keeps the user's text literal. This matches the existing comment about filling the name placeholder before the message goes in. The change needs a new ChatColor import and has to be made the same way for all four format strings in both branches.

For the test, I'll give the message-receiver format an "&a" prefix and check that Bob receives "§aAlice: hi there". The profanity-filter check also reads Bob's view, so its expected text gets the same prefix. The formats without codes should still come through unchanged. A useful extra check would send a message that contains "&" and confirm it arrives without translation.